The AudioWaveBar view ignores the attributes set on it in XML layouts. Its bar count and tint color always fall back to the defaults. Separately, when a new wave animation replaces a running one, the cancelled animation can trigger another wave. Layout attributes should take effect, and replacing an animation should leave only one wave running.

Right now readAttributes calls obtainStyledAttributes with only Styleable.AudioWaveBar and no AttributeSet. That resolves against the theme and never sees the values written on the view in the layout. So barCount stays at 28 and tintColorRes stays at R.color.dividerGray whatever the XML says. The constructor already receives the AttributeSet, and readAttributes takes no parameters. I'll keep the set in a private field assigned before readAttributes runs, then pass it to obtainStyledAttributes. Changing readAttributes' signature would also work, but it is public, so a field avoids touching anything else that may call it. A null set from code-only construction is still accepted by that call.

For the animation, cancel() on an AnimatorSet also fires onAnimationEnd. If the end listener starts the next wave, cancelling the old set restarts a wave while the new one is being set up. Calling removeAllListeners before cancel stops that. Tests should check that XML bar counts and tints are applied, and that replacing an animation leaves exactly one set running.